The paging layer for the job lists uses a different vocabulary at every call site. Pages report their total, their items and the next cursor under different names depending on the repository. Error results name their type differently too. The pager factory and the page and request types are also awkward to call. We want one consistent set of names and call shapes used throughout. Every list must compile against it: saved, hidden and applied jobs. The saved jobs screen must behave exactly as before, including its offline, empty, retry and error-row handling.

Right now the saved jobs view model builds its pager with createJobsPager, passing viewModelScope as the first argument and the loader as a trailing lambda. It types requests as PageRequest<Int> and pages as SimplePage<SavedListItem, Int>. It reads the page total from result.totalCount. It exposes pager.pagedList directly through pagedListFlow. The paging types are being reshaped in a way that breaks every one of these. The factory becomes an extension on the coroutine scope that takes the loader as pageLoader. PageRequest and SimplePage lose their type parameters. The page total on LoadResult.Page is now totalJobsCount. The repositories that feed these pages are switching to the same names at the same time: jobs, nextCursor, and errorType on LoadResult.Error.

Most of the work here is mechanical. I call createJobsPager on viewModelScope everywhere it appears: the initial pager, the retry inside errorPage, and resetPager. I drop the generic arguments from getPage, errorPage, showLoadingPage, retryAction and resetPager. I read totalJobsCount in both the zero-total branch and the Loaded branch of getPage. In resetPager I pass both pageLoader and initialPage by name. That avoids relying on positional order or a trailing lambda when two arguments are given.

The one real decision is typing. The pager's pagedList no longer carries the item type, and the applied jobs view model now holds it as PagedList<Any>. The simplest fix would be to widen pagedListFlow, but pagedJobs is a public StateFlow<PagedList<SavedListItem>> that the screen probably binds to. Changing that type would push the problem into the UI. So I cast to PagedList<SavedListItem> when pagedListFlow is first created and again in replacePager, with the unchecked warning suppressed at each spot. The applied jobs view model takes the same approach when it exposes its list as ApplicationsListItem. The cast only holds if everything the pager emits really is a SavedListItem. That covers the connectionErrorItem rows, LoadingErrorItem, snapshotJobs plus a retry row, and whatever fetchPage puts in a JobsPage. fetchPage's item types are worth a look before I trust this.

Behaviour has to stay the same, so the edge cases must survive untouched. A first-page request still drops any earlier Loaded count. A zero total still sets SavedJobsLoadingState and yields the single connection error row rather than an empty page. An offline page still shows its results and also emits the ConnectionError effect. In errorPage, a prior Loaded state still keeps the jobs visible with a retry row. Otherwise it falls back to a connection error row or a LoadingErrorItem whose retry rebuilds the pager, and sets Error with a count of zero. retryAction still resets the pager from the failed request's cursor, clears the effect so a later failure can fire again, and restores Loaded. replacePager still cancels the old pager before swapping in the new one.

Outside this file, the hidden and applied jobs code and their repositories need the same renames. Any other callers of createJobsPager, SimplePage or PageRequest will need a look as well.

A test should pin down the following. A page with a total of zero gives exactly one connection error item and the loading state. A normal page sets Loaded with the count from totalJobsCount. An offline page emits ConnectionError and still returns its jobs. errorPage keeps loaded items plus a retry row when the state was Loaded, and gives the single error row otherwise. Invoking a retry replaces the pager and pushes a new list into pagedListFlow.